The item detail screen in the delivery app has several faults. When it opens without a configuration, occurrences or manifest items, it sends the user to login but keeps building the screen, which can crash. When only some items of a manifest have a recorded occurrence, browsing between items shows the wrong item's comment, receiver and occurrence, and can lock the fields on the wrong item. The "no free photo letter" check never fires, so photos are still saved with a bad name. A failure while saving a gallery photo is silently swallowed. Each item should show only its own occurrence, and these failures should be handled or logged.

Start with onCreateView. After loadData it checks whether _configuracao is null or whether _listaOcorrencia or _listaManifestoItem is null or empty. If so, it clears the session preferences (manifest id set to 0, token emptied) and asks the Delivery activity to load the LoginFragment. Then it falls through into loadComponents. The comment there even says so. With empty item lists that means indexing into nothing and using a missing configuration. The fix is to return the view right after requesting the login screen. That should be enough, since the activity is already replacing the fragment. A test can open the detail screen with manifest id 0 and expect LoginFragment to end up on screen.

The display logic is the more serious problem. It checks whether _listaManifestoItemOcorrencia has any entries and then reads from it with get(selecao). But selecao is a position in _listaManifestoItem. The occurrence list only holds items that already have an occurrence, so the two lists line up only when every item has one or none do. In the mixed case the result is one of two things: another item's data with the fields locked, or an out-of-range error. I could try to build a parallel list padded with nulls, but that depends on ordering I can't vouch for. It is simpler to scan the occurrence list for the entry whose getId_ManifestoItem equals the selected item's id. I'll use equals because these are boxed Longs. The lists are small, so a linear scan is fine. If nothing matches, the item counts as having no occurrence and the fields stay editable, which is the else branch that already exists.

The test should pin down the mixed case. Insert an occurrence only for the second item (7002), open the detail screen on the first item, and check that the comment field is enabled. Then press ibProximo and check that the comment reads "Portão fechado" and the field is now disabled.

In the photo handling, both the camera branch and the gallery branch build letraFoto with String.valueOf(adapterFoto.getProximaLetra()) and then compare it to "\0" with ==. String.valueOf of a char gives a new String, so that reference comparison is never true. The early return meant for "no letter left" never happens, and a photo gets saved with a NUL character in its file name. Switching both branches to equals fixes it. The behaviour of getProximaLetra itself stays as it is; I'm only making the existing sentinel check work.

The gallery branch also ends with an empty catch around the whole copy-and-save block. A failure there leaves the user with no photo and no trace of why. I'll log it through Delivery.logger at SEVERE with the exception attached. That needs java.util.logging.Level imported if the file doesn't have it already, which I still need to check. I'm not adding a user-facing message here, because the surrounding flow gives me no obvious place for one.

Related fixes elsewhere follow the same theme of comparing Editable or String content correctly. The login field's focus check and the manifest number parsing get toString, and the manifest number also gets trimmed. Those are separate files, and the manifest number parsing is covered by its own test.